When a user opens a tutorial from a service screen and then leaves it with the hardware back key, the back arrow in the action bar stays hidden on the screen they return to. In the urban transport flow, after the Genova tutorial, that screen has no visible back arrow. The arrow should reappear however the tutorial is left, so users can keep navigating back normally.

WebViewTutorialFragment hides iv_back in the action bar's custom view when it resumes. Nothing restores it, so leaving the tutorial with the system back key returns to a screen such as TrasportiUrbaniFragment whose arrow is still gone. Some exit paths may re-show the arrow on their own, but that needs a look. The back key skips whatever they do.

I'll restore visibility in onPause, mirroring the hide in onResume. Then any way out of the tutorial, back key or otherwise, brings the arrow back, and there is no per-exit patching. Handling it in each destination fragment would spread the fix and miss some entries. A brief visible flash when the tutorial pauses without being left (for example, another app in front) is harmless, because onResume hides it again. In SettingsTest I'll extend the home-card flow. Open "openTicket", tap the first city row (Genova), and wait for the tutorial to be resumed. Assert back is GONE, call onBackPressed, wait for TrasportiUrbaniFragment to be resumed, and assert back is VISIBLE.